In NDVSOLQOutbound, the exception handling in getResponseForSources and persistToDBParentTable repeats itself: separate catch blocks do exactly the same thing for different exception types. I want this consolidated so it is easier to read and maintain, with behavior unchanged for every exception type.

In the source-response loop, FrameworkException and ApplicationException each have their own catch block. Each logs "Exception in getResponseForSources ::" with the message, sets response code "9999" and sets the description "Business Transaction Unsuccessful". A trailing catch of Exception logs with the same prefix. If that general handler sets the same code and description, which still needs a look, the two specific blocks are redundant and can go, since Exception already covers both types. In persistToDBParentTable, ApplicationException and FrameworkException are caught separately. Both log "Exception in persistToDBParentTable ::" and rethrow wrapped in RuntimeException. Those belong in one multi-catch.

A multi-catch needs the two types to be unrelated. If one extended the other, the code would not compile, so I check their hierarchy. I could collapse the persist handler into a broad catch of Exception instead, but that would also wrap and rethrow runtime exceptions that currently propagate untouched. Keeping the two named types avoids that. Tests should check that each exception type in the loop still produces "9999" with the same description, and that both types in persistToDBParentTable still surface as a RuntimeException wrapping the original cause.